The cloud-server-IP callback in CameraResultHandler is hard to follow. The incoming value sits in a variable called str, and the radio-button half of the method works through a second variable, cameraActivity2, that only copies the activity reference. A reader has to check that both names point to the same object. I want the method to read clearly, with meaningful names, and with no change to radio visibility, the touch listener or when RECORD_AUDIO permission is asked.

In accept, the incoming object is cast to String, stored in str and written to cloudServerIp. The method then returns early, hiding the radio button, when there is no cloud server id or no radio support. Otherwise it takes a second local, cameraActivity2, assigned straight from cameraActivity. From there it shows radioButtonView and, if radioEnabled is set, attaches a CameraTouchListener to radioTalkIcon and returns. If radio is not enabled, it runs a Dexter check for RECORD_AUDIO with a PermissionHandler and a PermissionRationale that uses the allow_rec_audio string.

The alias adds nothing because cameraActivity is never reassigned between the two declarations. The generic name str also hides what the value is. I will rename str to serverIp, drop cameraActivity2, and use cameraActivity everywhere it was used. I will keep the local copy of the activity field rather than inlining activity, because the early-return branches already use that local and it keeps the method consistent. The comments about showing the button before any permission answer, and about not asking again when radio is already on, still describe the behaviour and stay.

This is the same naming cleanup being done elsewhere: PtzTouchListener's str parameter becomes ptzCommand, and CameraActivity drops its qualityKey alias and its sdf/sdf2 names. Behaviour must not change. Existing tests, if any, should still show the radio hidden without a server id, only the touch listener attached when radio is enabled, and the permission check run otherwise.